The publisher contact screen's list code calls RecyclerView and adapter members by single-letter names such as o(), b() and c(). This makes the scroll-when-idle logic and the adapter's bind, create and view-type overrides hard to read and review. They should use the standard RecyclerView names, matching the other list screens, with behaviour unchanged.

The scroll helper posts a Runnable that checks recyclerView.o() and scrolls with scrollAdapter.e(scrollAdapter.b()) when that is false, otherwise it reschedules through scrollWhenIdle. The comment says it retries while the list is busy, so o() is the "computing layout" check. In the adapter, b(BaseViewHolder, int) is the bind override, b(ViewGroup, int) the create override, and c(int) the view-type override. I'm renaming these to isComputingLayout, onBindViewHolder, onCreateViewHolder and getItemViewType, the same as the comments and accounts screens. Bind and create share the name b and differ by parameter and return types, so naming them separately removes a real source of confusion.

I'm leaving e(...) and b() as they are: the scroll call and the load-more threshold check (b() minus getPageSize() / getLoadThreshold()) keep their current form. The overrides only compile if the base adapter and RecyclerView really expose these names, so I still need to check that. A test should confirm that binding the threshold row still triggers loadMoreIfNeeded, and that item type 20 still maps to view type 20.